The event type passed to `onEvent` callbacks across the debug screens, design catalogue and home carousel is named `P21`. That name says nothing about what it is. Give it a descriptive name so signatures read clearly and callers know they are handling UI events.

Every `onEvent` callback in these Compose screens is typed `(P21) -> Unit`. That covers `designDataDisplay`, `designPromotions`, `SanityDebugScreenContent`, the carousel composables and the debug list items such as `EndpointItem` and `DarkModeItem`. The type lives in `com.belretec.messenger.support`, and its name is opaque. Nothing in these signatures suggests it is the event flowing back from a cell, for example a `Navigation.Direction` or a `Navigation.Action.Event`. I want to rename it to `UiEvent` rather than add a typealias. An alias would leave two names for one concept, and the old one would keep spreading.

The rename changes no behaviour. Each file only needs its import swapped and its parameter types updated. Default values like `= {}` stay valid. Other names in the same package, such as `kT0`, are left alone. The type's declaration and every other file that imports `P21` probably also need to change, so I still have to check the whole project for leftover references. Compiling the project is the real test. Existing UI tests that fire navigation events should pass unchanged.